MediaActivity's background loading thread sets up and tears down a Looper that it never needs. The work it hands off already runs on the main thread through the existing handler. The thread should just do its job and end, with no pointless looper setup or teardown.

Right now the background Thread in MediaActivity calls Looper.prepare() at the start of run(). At the end it calls Looper.myLooper().quit() and then Looper.loop(). The comment already explains that the handler was created on the main thread in onCreate, so the posted runnable runs on the main thread, not on this thread. Nothing on the background thread ever uses its own Looper. The prepare, quit and loop calls are leftover scaffolding. Quitting before looping only makes loop() return at once. They add confusion and suggest the thread owns a message queue that no one posts to.

I'll delete those three calls and the now-unused android.os.Looper import, and leave the handler posting as it is. The ordering the comment relies on stays the same, since the post still targets the main-thread handler. A test should check that the items still reach mAdapter through configViews after onCreate finishes, and that the thread ends normally.